The view fields on the login-remark dialog (ControlLoginUpdateMarkDialog) use terse prefix names like tvOk, tvCancel and etRemark. The other dialogs are moving to descriptive names, and this one should match so that the code reads the same way across screens. Nothing the user sees should change: the same views are found from the same layout ids, and unbinding still clears them.

The binding class for ControlLoginUpdateMarkDialog looks up four views with Utils.findRequiredViewAsType and stores them as tvOk, ivDelete, tvCancel and etRemark. In unbind it sets this.target to null first, so a second unbind throws, and then nulls each field. The same rename is happening in ControlLoginHelpDialog, DelDialog and the forward dialogs. Here tvOk becomes okButton, tvCancel becomes cancelButton and etRemark becomes remarkInput, in both the constructor and unbind. ivDelete is left as it is. I keep the quoted "field 'tvOk'" text unchanged, as the sibling bindings do. It only shows up in the message when the lookup fails, so it doesn't have to match the Java field name. The R ids and the cast types TextView and EditText stay the same.

The binding writes straight into the dialog's fields, so ControlLoginUpdateMarkDialog has to declare okButton, cancelButton and remarkInput. Every use in that class has to move to the new names, and so does any outside code that reaches these fields. I still need to check those callers. If any name is missed, the build fails. If I left the binder on the old names, it would no longer match the dialog. A test should open the dialog and check that all three renamed fields are non-null. After unbind they should be null, and a second unbind should throw IllegalStateException.